Our fragments and adapters still cast every findViewById result by hand, for example (ImageView) or (Button). The compiler can now infer the view type, so these casts are noise and get flagged. They should go across the project, with no change in behaviour.

In EffectFragment.onStart the preview image, the tilt button and the filter row are looked up with explicit casts to ImageView, Button and LinearLayout. With the generic findViewById, which is probably available through the compile SDK, the return type is inferred from the assignment target. So the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime type checks, because the inferred cast still happens, and a wrong id still fails with a ClassCastException at the same spot. The same pattern runs through StickerGalleryFragment, CropFragment, FrameAdapter, FullscreenPagerAdapter and other files, so I'll sweep them all together.

One edge case is where the result is not assigned to a typed target. The cast on effect_button_none, which goes into filterButtons.add, is redundant as well, because add takes a Button and inference anchors on that parameter type. No new tests are needed. The existing screens should just still inflate and bind as before.